While a body auto-adjust item is being applied, the preview should not react to touches. If the body pre-compute fails, the user should still be able to interact with the preview. Right now the fragment has no way to know either state. It also cannot switch preview touch on or off the way the other edit fragments do.

Right now BodyAutoAdjustFragment tracks bgProtectOn, isDownloading and faceTrackResult. Nothing on it tells whether an item is being applied or whether the last body pre-compute failed. It also has no method of its own to toggle preview touch. The item clicks go through BodyActionDispatcher and the compute result comes back through ReshapeStateCallback. Both live outside the fragment, so they need public state on the fragment they can set and read.

I'll add two public vars to the fragment: isProcessing, set by the dispatcher, and computeFailed, set by the reshape callback. I'll also add setTouchEnabled, which delegates to GLTouchManager.getInstance().setTouchEnabled. That matches how AIRemoveFragment exposes it, and GLTouchManager is the touch singleton the other callers use. The dispatcher and callback still have to be updated to set these fields and call setTouchEnabled. How they combine the two flags is left to them. A test should check that touch is turned off while processing and stays on when computeFailed is true.